The KA receiver address book needs its add and edit pages to reuse the existing address fill form, but the form can't serve them. The fill fragment cannot be subclassed, its view binding is private, and submitting always depends on the "save receiver address" checkbox. The add page should always store the entry in the book. The edit page should update the existing entry and offer a delete action. In every case the progress indicator should close, and the previous page should get RESULT_OK only when the server answers with code 1, so the list can refresh.

Today `AddressFillFragment` is a closed class. Its `binding` is private and `submitAddress` is final. `submitAddress` hides the keyboard and then checks `binding.saveReceiverAddress`. When the box is checked, it builds a receiver address service inline (a `RetrofitBuilder(5)` on the gateway host, falling back to the common host) and saves the form. The result goes back only on code 1. When the box is unchecked, it calls `returnAddressResult()` at once. There is no way to save with phones chosen by someone else, to edit an existing entry through this form, or to delete one.

The new add and edit screens extend this form. They hide the checkbox and override `submitAddress`, reading `numberInput`, `cellOtherInput`, `btnDelete` and `titleBar` from the binding. They pick the main phone and an optional second phone themselves. For that I make the class `open`, make `submitAddress` `open`, and drop `private` from `binding`. I prefer subclasses to a mode flag inside the base. The flag would pile more branches onto a `submitAddress` that already mixes two outcomes. The subclasses already exist as separate Hilt screens.

The shared part belongs in the base. I pull the service construction into a small private helper so the new calls don't copy the Retrofit setup a third time. I leave the inline setup in `submitAddress` alone for now. `saveToAddress(phone, phone2, dialog)` is a suspend function. The caller shows the dialog and launches it in its own scope, so the dialog is passed in and only dismissed here. The function fills `AddReceiverAddressBody` from the selected area item: province, city and district codes, trimmed detail address, district label, name, both phones, `requestId`, `recommendIndex` and `addressId`. An empty `addressId` means a new entry and goes to `addAddress`. Otherwise the request goes to `editAddress`. `deleteAddress()` mirrors the list screen's delete. It shows an indeterminate dialog, launches with `launchWhenCreated` and sends `DeleteAddressDataBody(addressId)`.

Some edge cases matter. The dialog is dismissed before the code is checked, so a failure or a null response never leaves it spinning. In those cases the page simply stays open. `saveToAddress` dereferences `selectedAddressItem` with `!!`, so callers must make sure an area was chosen before calling it. The subclasses' `submitAddress` probably runs the validation first, and that still needs a look. `deleteAddress` only makes sense with a non-empty `addressId`. It should be wired only from the update screen, probably through `OnDeleteClick` and `OnTitleRightClick`.

Other pieces have to line up. `ReceiverAddressApi` needs `addAddress`, `editAddress` and `deleteAddress` taking these bodies, and I still need to check their signatures. `AddReceiverAddressBody` must accept the id as its last argument. The layout must expose the ids the subclasses use. `ProgressDialog` and `DeleteAddressDataBody` need importing. The list screen's renames (`deleteAddress`, `queryAddresses`, `createAdapter`) should stay consistent with its own `AddressApi` type.

A test should pin down routing: an empty `addressId` calls add, a set one calls edit, and both carry the trimmed form values and the given phones, with a null second phone passed through as null. It should check that the dialog is dismissed on code 1, on other codes and on a null response. RESULT_OK and `popOrFinish` should happen only on code 1. For delete, it should verify the request carries the page's `addressId` and gets the same dismiss-then-check handling.